When I start a new guitar scan from the search screen, the guitars found by the previous scan stay visible in the list until something else refreshes it. A new scan should clear the list shown right away, so stale devices aren't mistaken for fresh results.

Both scan branches in the click handler call startSpinner, clear peripherals, and then start the scan through BluetoothControlPlus with setNewDevice true or false. Clearing the backing list is not enough. deviceAdapter presumably wraps peripherals, and its ListView only redraws after it hears that the data changed. Until then it keeps showing the old rows, and the adapter and the list it renders can disagree. The fix is to call deviceAdapter.notifyDataSetChanged() right after each peripherals.clear(), before the scan starts, so no new result can arrive before the empty state is published. I'm keeping the call next to the clear in both branches rather than moving it into the scan callback. I also still need to check that nothing else clears peripherals without notifying.

A test should pin down the case the user sees. One guitar advertises and the list count reaches one. Then a second click on the scan control should leave the populated ListView with zero children.